In the sales list, paging past the first page misbehaves. If loading a later page fails, every row already loaded is wiped, including earlier pages. Repeated load-more triggers can skip pages, and a page that comes back with no data can crash the list. A failed later page should keep the rows already shown, and paging should stay in step with what has actually loaded.

Today the non-ZX branch of load-more always sets isRefLodPag to 2 and increments page before calling getXiaoBiaoInfo. It does this even while an earlier request is still running, so the page counter can run ahead. Further on, inventorys.size() is called without a null check, so an empty response that yields null probably throws. In the failure handler, xiaoShouBiaoModles.clear() runs on any failure, so a failed page 3 throws away pages 1 and 2.

I'll advance the page only when activity.isButtonClick is true. The failure handler sets that flag back to true after a response, so it probably stays false while a request is in flight, and that makes it the natural guard. In the failure path I'll clear the list only for a refresh (isRefLodPag == 1). For a later page I'll decrement page, so the next load-more retries the same page. I'll guard the empty check with a null test so a missing list falls into the -2 "keep rows" branch. Tests should cover three things: a failed load-more keeps the earlier rows and retries the same page number, a refresh failure still clears the list, and a null result does not crash.